The capture loop in CaptureDevice uses terse local names that hide their purpose. `st` is the timestamp taken when a frame starts, `chk` is the VAD result returned by `myProcess`, and the logging helper's parameter is called `test` even though it carries a log message. Anyone reading the silence-suppression and frame-pacing logic has to work out what these mean before they can follow it. These names should say what the values are. Behaviour must not change at all: same timing, same VAD handling, same log output.

In the recording loop, `st` is set from `System.currentTimeMillis()` at the top of each iteration. It is used only at the end to compute `runTime`, which decides whether the thread sleeps half a frame. `chk` holds the return value of `audioDevice.getSpRecord().myProcess(datar)`, and the existing comments treat it as the voice-activity flag. Zero means silence and sets up the random `k` budget with `silenceSuppressor`. Nonzero, when `silenceSuppressor` is set, resets `k` to 0, and the same test drives the `j`/`k` frame dropping for `PipeOutputStream`. The static `toLog(String test)` forwards its argument to `ClientSingleton.toLog(LOG_TAG, ...)`. So each name reads as a placeholder rather than a description.

I rename `st` to `frameStart`, `chk` to `voiceActivity`, and `test` to `message`. I keep this to a pure rename: the comparisons stay `== 0` and `!= 0` and the types stay `long` and `int`. I leave the redundant inner `voiceActivity != 0` check inside the `else if (silenceSuppressor)` branch in place. Simplifying it or replacing the int with a boolean would mix a behavioural change into a readability change. I also leave `j` and `k` alone because their meaning is tied up with the budget logic described in the comments.

All three names are locals or a parameter of a private static method, so nothing outside the file depends on them. I do need to make sure every use within its scope is updated: both uses of `chk` in the VAD block, the `PipeOutputStream` branch, and the `runTime` calculation. I also check that `frameStart` and `voiceActivity` don't shadow or clash with existing fields or locals. No new test is needed beyond compiling and confirming the existing capture behaviour is unchanged.